If a driver finishes loading a waybill but leaves the loading record with the back arrow instead of pressing depart, the waybill is stranded. It was stored as loaded, but there is no supported way to depart it later from a fresh loading. A new loading should offer that waybill again on step 2. Ticking and submitting it there should reopen a loading record where it shows as 待发车 and can be departed ("发车成功"). Our tests should prove this round trip, because loads that are never departed are a real case on the floor.

Today the loading test drives a single straight path. On step 1 it picks 陈师傅 through the car search and sets the destination to 浙江省 / 宁波市 / 宁波海曙站. On step 2 it waits for the waybill row, checks that a pause and resume does not duplicate rows, then ticks and submits. On the LoadingHistoryActivity it sees the 待发车 row and presses immediately-start at once. It asserts that a type "4" record exists for transfer 111 before departing, and a type "5" record after. Nothing covers a driver who walks away from the history screen before departing, and that is the case that needs a guarantee.

I want the test to press img_item_title_back on the history screen right after the load is stored. It should then open a brand new LoadingStartActivit from the business grid (gv_business_first, position 4) and run step 1 and step 2 again for the same waybill id. It ticks the row, submits, finds the 待发车 row on the new history screen, and departs from there. The toast still has to read 发车成功. The history screen has to finish, and the finishing activity to assert is now the second loading screen, not the first host. The type "5" record must still be stored at the end.

Because step 1 and step 2 now run twice, I will pull them into two private static helpers instead of copying the block. One walks a given screen through the driver and destination and returns the step-2 list once the id is listed. The other ticks the id, submits, and returns the history activity after its 待发车 row appears. The pause/resume check stays between these two calls on the first pass only, because it concerns the list reloading and not the re-offer. The test name gains "Later" to describe the new path. Both helpers take the screen explicitly. That way the intent check on the started activity's "type" extra and the next-activity lookup apply to whichever loading instance is in use.

The main edge case is that the waybill must appear on step 2 even though a type "4" record for it already exists. waitRow on the second list is the assertion for that. I also keep the type "4" check before leaving, so the test shows the waybill really was stored as loaded and then offered again. It is still worth a look whether the second submit adds a second loading record or reuses the first. The test only demands that one 待发车 row can be departed.

In the warehouse test, the waybill query case currently puts a waybill into the loaded state through uphousegoods with type 4 and expects the query to list it. With loaded-but-undeparted waybills going back into the loading pool, that setup probably no longer matches what the query shows. I will seed the waybill directly at status 5 and rename the test to say it lists a departed waybill and opens its details. The rest of the query and details flow should stay as it is.